The profile edit screen has two problems. Picking a profile picture crashes the screen when the gallery query returns no cursor, returns no rows, or lacks the file path column. Also, clearing the title, company or summary field does not clear that value, so the old text comes back and gets saved. Choosing an unusable image should do nothing instead of crashing. Emptying those three fields should really empty them. The name should still keep its previous value when cleared, because a profile without a name cannot be saved.

After the gallery returns an image, the code queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString on the cursor without any checks. A null cursor throws. An empty result or a column index of -1 makes getString fail. I'll check for null, read the column index, and only read the path if moveToFirst succeeds and the index is at least zero. The cursor gets closed in a finally block so a failure inside doesn't leak it. If no path comes out, I return early, before displayImage and before the ImageUpload is built from picturePath and fileName. That way nothing tries to load or upload "file://null". A quiet return is in line with treating a bad pick as nothing picked. A toast could come later, but the task doesn't ask for one.

In onTextChanged, only the focused field writes back to userModel. That matters because setUI calls setText on unfocused fields, and those calls must not touch the model. Each branch also skips the write when the text is empty, so clearing a field leaves the stale value in the model. For title, company and description I'll drop the length check and always store s.toString(), which may be the empty string. The name branch keeps its guard. A nameless profile isn't saved anyway, so keeping the last name seems intended. I'll update the comment to say exactly that.

Tests should cover three cases: a null cursor, an empty cursor, and a missing column each return without calling displayImage or starting an upload. A valid row still displays and uploads. Clearing the focused title, company or summary field sets the model value to empty. Clearing the name leaves it unchanged. Setting text on an unfocused field still doesn't touch the model. Whether the save path handles empty title and company strings needs a look.